MainViewModel still implements the old IMainViewModel contract. Its accessors use the old names, and its live data is typed with a class whose one-letter name, `p`, says nothing about what it is. The main screen now talks to its view model through MainTabController, which uses different method names and exposes MutableLiveData, so MainViewModel no longer fits what its callers expect. It should satisfy that controller interface with the same behaviour it has today: the same stored values, the same live data, and delayed actions still running on the main thread and dropped when the model is cleared.

Right now MainViewModel is a plain holder. It keeps a feed tab reference, a title, a subtitle and an enabled flag. It has three live data objects: a top image, an enabled flag, and a city. The city one is filled lazily, once, from BuzzNearbySpModel. The class also has a lazily created Handler on the main looper. postDelayed2 wraps the action in an ActionRunnable and posts it, and clearing the model calls removeCallbacksAndMessages(null) so nothing runs afterwards. Every accessor overrides IMainViewModel, and the live data type is `p`, whose name gives no clue what it is. Its calls, such as `b(...)` to set the city, are unclear too.

The MainTabController interface declares getCurrentTabId, observeTopImage and observeRefreshing returning MutableLiveData, and runAfterDelay taking a Function0 callback. BuzzMainActivity already calls entrance?.runAfterDelay. So the cause is simple: the view model was never moved onto the contract its callers use. I will switch the supertype to MainTabController and rename each override to match. That gives setFeedTab/getFeedTab, setBadge, getCurrentTabId, selectTab, isAtTop, setTabsEnabled, observeRefreshing, runAfterDelay and getSourceTabId. I will also type the live data as MutableLiveData and assign the city through `value`. The nearby city lookup also changes shape: it is read as `nearbyCurrentCity.value.cityName` instead of through getCurrentCity(). That probably follows a preference-value rework elsewhere, and I should confirm it resolves.

Another option would be to keep IMainViewModel and add an adapter that forwards to it. That would leave two parallel contracts and an extra object for every caller to thread through. Implementing the controller directly keeps a single owner for the state and the handler, which matters because clearing must cancel pending actions.

Some of the new names do not match the backing fields one to one. getCurrentTabId returns `title`, getSourceTabId returns `subtitle`, setBadge writes `subtitle`, and isAtTop returns `enabled`. I am keeping the fields and their storage exactly as they are, so the behaviour only carries over if callers use the new names with the old meanings. Every call site of the old IMainViewModel methods still needs a look to make sure it lands on the intended replacement. That matters most for the enabled and subtitle pairs, where the meaning could drift. The city is still read only on first access, so a later city change will not show in that live data; I will leave that untouched. I should also check whether anything still references IMainViewModel, and remove it or update it.

A test should show that runAfterDelay runs its action on the main thread only after the delay, and that clearing the model first stops it from running. It should also show that each setter's value comes back from its paired getter: selectTab with getCurrentTabId, setBadge with getSourceTabId, setTabsEnabled with isAtTop, and setFeedTab with getFeedTab. observeTopImage and observeRefreshing should return the same instance on every call, and the city live data should start with the current nearby city name.